Several test classes start the app themselves, without the launcher path, and each does its own partial setup. They skip some of the cleanup of static state that an earlier test in the same JVM leaves behind, such as a stale MainActivity instance or FileProvider cache. Tests can then interfere with each other depending on the order they run in. Every way of starting the app in tests should reset the same state.

Today `TestServer.launch()` does the full preparation. It calls `ensureStarted()` and `startProviders()`, clears the leftover MainActivity of an earlier test so the splash can open a new one, and clears the FileProvider `sCache` through reflection. Only then does it fire the launcher intent. The other tests copy pieces of this by hand. MainActivityTest and ConfigJobsTest call only ensureStarted and startProviders. MenuTabSupport calls only startProviders. SplashActivityTest clears `instance` itself but not the FileProvider cache. Each copy drifts from `launch()`.

I'm splitting the preparation out of `launch()` into a public static `prepareStart()`, with the same steps in the same order. `launch()` calls it and then builds the splash. Every caller that starts SplashActivity or MainActivity directly switches to `prepareStart()` and drops its copy. A test should pin this down by running a directly built activity after a launched one in the same JVM and checking it starts cleanly.